Loading all saved HyperPay cards leaves the query cursor open and never hands the database connection back to the manager, so resources leak with each call. Also, a card with an unset or invalid id can still have its id written when saved. Both need fixing.

Right now getAll() runs a raw select on TABLE_NAME through DatabaseManager.getInstance().getDatabase() and loops over the cursor with fromCursor. It never closes the cursor and never calls release() on the manager. If the manager counts the times getDatabase is called, as it probably does, the database then stays open. I'll wrap the loop in an inner try/finally that calls closeCursor(cursor), and the query in an outer try/finally that calls DatabaseManager.getInstance().release(). With this nesting, release still runs if rawQuery throws, and the cursor is closed even when fromCursor fails halfway through the loop. I should check that closeCursor exists on Record and handles this case. Other methods in this class that open the database probably need the same treatment.

In toContentValues, the check id != NO_ID lets zero or negative ids through into COLUMN_ID, so SQLite may not assign a new key. Checking id > 0 puts only real ids into the values. A test should show that repeated getAll calls release the database each time. It should also show that a record whose id is 0 or negative is saved without COLUMN_ID.